The example parser definition only knows how to install the SQLite 3.37 dialect grammar, so HSQL queries can't be parsed through it. HSQL should be selectable as a dialect by its name, "hsql", so that HSQL-specific syntax parses alongside the existing SQLite option.

Today the DIALECTS map keys a dialect name to the ordered grammar installers that run on top of the SQL grammar before the core grammar. It holds only "sqlite-3.37", whose entry resets Sqlite337ParserUtil and then calls overrideSqlParser. HSQL has its own grammar util, HsqlParserUtil, which extends GeneratedParserUtilBase and keeps nullable parser hooks such as insert_stmt, type_name and window_func. There is no path yet that resets and installs it, so HSQL cannot be chosen.

I'll add an "hsql" entry built the same way: HsqlParserUtil.reset(), then HsqlParserUtil.overrideSqlParser(). Calling reset first matters because the hooks are global mutable state, and a dialect installed earlier could otherwise leave overrides behind. The import uses the plain name, since it does not clash with the aliased SQLite util. A test should parse an HSQL-only construct under "hsql", and should check that switching back to SQLite afterwards still behaves as it did before.